In the URL-to-screen use case, the handler that maps the login URL pattern to the Login screen is named `login2`. The suffix suggests a leftover second version and is confusing next to the plain-named sibling handlers. Give it a clear name so the routing table reads consistently, with no change in behaviour.

The routing map pairs each path or pattern with a handler reference: `readSettingsPath`, `accountSettingsPath` and `settingsPath` all go to `::settingsScreen`, and `loginPattern` goes to `::login2`. That private function takes a `Matcher` and `MapperData` and returns `ScreenData.Login` with `autoPlay` taken from `data.url.hasAudioAutoplay()`. Nothing in it justifies the "2". It is unclear why the suffix is there. It is probably left over from an earlier handler that has since gone. Either way, it makes a reader look for a first version.

I'll rename the function to `login` and update the map reference to `::login`. The body and signature stay as they are. Because the function is private, the only reference to change should be inside this class. Still, I'll check that no other member here is already named `login` with the same parameters, since that would clash. Existing tests that check login URLs resolve to `ScreenData.Login` with the correct autoplay flag should keep passing unchanged.